TemplateDownload stores and switches on bare integer status codes (0, 1, 3, 4, 11). Their meaning lives only in a comment, so readers have to decode numbers and the codes can drift from the state classes. Status handling should read by name and stay in step with the download-state definitions, and the status values themselves should stay as they are.

Right now TemplateDownload initialises status to the literal 1. setState(int) switches on raw numbers: 0 builds a WaitState, 1 an InitState, 11 a DownloadingState, 4 a FinishedState and 3 a FailState. Each branch then calls setAppDownload(this). The only key to those numbers is the Chinese comment on the field. The problem is readability and coupling, not behaviour. I'll replace the literals with named constants on AbsDownloadState: STATUS_WAIT, STATUS_INIT, STATES_DOWNLOAD, STATUS_FINISHED and STATUS_FAILURE. The state hierarchy already groups these codes, so that is the natural owner, and I'd rather not define private copies in this class. The same cleanup is going into NetState, the screen events, DownloadService's exception codes and the batch extra.

The constants must keep the exact values 0, 1, 11, 4 and 3. These statuses are probably persisted through DataSupport, so stored rows have to map to the same states. They must also be compile-time constants, or the switch won't compile. STATES_DOWNLOAD reads oddly next to its siblings, but it is the name on AbsDownloadState, so I'll use it as is. A test should check that each constant value gives back the expected state class from setState, and that a new TemplateDownload starts with status equal to STATUS_INIT.